Our message dialogs and bottom sheets override framework hooks under unclear one-letter names and write directly into internal fields. They should use the normal dialog lifecycle hooks and share one common parent. Also, CommonDialog reports "confirm" to its caller when its view is torn down if it was cancelable, so dismissing it looks like pressing OK. Teardown should only reset state, as TitleDialog already does.

CommonDialog overrides C(), which acts as the view-teardown hook. It calls super, then calls callback.onConfirm() if a callback is set and cancelable is true, then clears the callback and resets the icon, button texts and flags. It also sets y0 and reads D0, which behave like the fragment's cancelable flag and its dialog. Z() builds the AlertDialog. The confirm call during teardown is the real defect: a back press or any dismissal of a cancelable dialog reaches the caller as if OK had been tapped. TitleDialog's matching reset already skips any callback call. I plan to make CommonDialog's teardown reset state the same way and drop the confirm call entirely, not try to tell real dismissals from ones after OK. Only the OK button should confirm.

I will rename the hooks to onDestroyView and onCreateDialog(Bundle), use setCancelable(true) and getDialog(), and move every dialog in this group (TitleDialog, EqLongPressDialog, ChoosePhotoDialog, MapChooserDialog, the pickers, EditTextDialog) onto one shared base, with their onStart window tweaks renamed to match. The null check on the dialog stays, since it can already be gone. A test should check three things: teardown of a cancelable CommonDialog never calls onConfirm, the fields return to their defaults, and the instance can be shown again.